On the home screen, each category row throttles taps on its films by itself. It keeps its own timestamp and compares it with the configured interval inside the click listener. This duplicates debounce logic that the other film grids should share. The category rows should guard against rapid repeated taps the same way the other lists do, so a double tap still opens the player only once. The configured interval should keep applying to every row.

Right now HomeCategoryAdapter keeps a private lastClickTime. In convert, each nested VodAdapter gets a listener that reads System.currentTimeMillis(), compares it with clickInterval, and only then calls LinePlayActivity.start with the tapped vod_id. Because lastClickTime sits on the outer adapter, every category row shares one timestamp. That guard is hand-rolled here, while a shared base, ItemClickAdapter in the base package, probably already offers setClickInterval and does the throttling before it calls the listener. I would rather move VodAdapter onto that base than copy the timing check again or pull it into a local helper.

The plan is to make VodAdapter extend ItemClickAdapter and drop lastClickTime. In convert I pass clickInterval to the nested adapter through setClickInterval before setting the list, and reduce the listener to a plain call to LinePlayActivity.start. One behaviour changes: each row's adapter now keeps its own timing, so a tap in one row no longer blocks a quick tap in another. That seems acceptable, but I still need to check how ItemClickAdapter compares times, strictly greater or not. Because convert runs on rebind, the interval is applied again each time, which is harmless. A test should check that two taps within the interval start the player once, and that a tap after the interval starts it again with the right vod_id.